The ViewModels' one-shot event channel type has an unreadable name, `S0_2`, which tells readers nothing about its purpose. It should get a descriptive name that says it is an event channel, used the same way everywhere, so the ViewModel code is easier to read and maintain.

Right now QuickFindViewModel builds its private `events` field as `S0_2(7)` and exposes it directly as `eventsView`. Many other ViewModels repeat the same pattern with the same capacity argument. That includes MoveItemViewModel, the guided sign-in ViewModels, PasswordGeneratorViewModel and ManageAccountsViewModel. GuidedSignInViewModel's own doc comment already describes the object as a channel, but the type name does not say so. I plan a pure rename of the type to a name that says what it is, keeping the constructor argument of 7 and the aliasing between the private field and the public one exactly as they are. Behaviour should not change.

A rename only holds if every reference moves at once. That means each import of `io.sentry.S0_2`, plus the explicit type annotations in ValidateRecoveryCodeViewModel and the constructor parameter type in GuidedSignInSsoViewModel. I also need to check screens and tests that consume these fields, since some probably mention the type by name. The `c_2` import is a separate matter and stays as it is. The test to pin down is the existing one: the project compiles, and events sent on each channel still reach subscribers of the exposed field.